The encoder classes, ConfidenceEncoder2 among them, still import and build their field descriptors through the Firebase encoders library. The project should build its "confidence" descriptor without that external dependency, the same way the other encoders do. The library can then be dropped, and the descriptor code stays consistent across encoders.

Today ConfidenceEncoder2 imports FieldDescriptor and ObjectEncoder from the Firebase encoders package. Its static block gets a FieldDescriptor.Builder from FieldDescriptor.of("confidence"), sets quality 1 on a FieldConfig(8), and passes both to DescriptorBuilderUtilsKt.buildField. The sibling encoders are moving to the project's own descriptor types, so this file has to match. Otherwise it keeps a dependency on a library we want to remove, and buildField may stop accepting the old builder type.

I plan to drop both imports and take the builder from DescriptorFactory.of("confidence") as a DescriptorRecord. The field config and the buildField call stay as they are. After the imports go, ObjectEncoder has to resolve inside the unnamed package, and that still needs a look. Some siblings implement t66 instead, and I can't tell why. I'm keeping ObjectEncoder here because the other encoders with this shape keep it too. A test should confirm that the class loads and that the "confidence" descriptor still carries quality 1.